The state type behind the emulator view model's `uiState` flow is getting a new name across the project. This file still refers to it everywhere by the old name `SettingsUiState`: in its casts, its local variables and its `copy` calls. Once the type is renamed, the file no longer compiles. Every reference here needs to follow the new name so the build works again. Nothing about behaviour should change: GPU driver catalog loading, its error message, and the "only load when not yet loaded" check must all work exactly as they do now.

This file works with the view model's state in three places. The first is the driver catalog load. On success, it loops on `state.i(current, copy(...))` with a fresh list until the compare-and-set wins. On failure, it takes `ro5.a(loaded)`'s throwable and falls back to "Could not load GPU driver catalog" when the message is null. It then writes that message into the state with the same retry loop. The second place is a gate. It launches `UiStateLoader` through `d.D(hh7.a(viewModel), ...)` only when neither the captured state nor `viewModel.uiState` has `isLoaded` set. The third is another retry loop further down. All of these cast `getValue()` to `SettingsUiState`, and the three loops call the static `SettingsUiState.copy` with the long positional argument list.

The type is now called `ControllerSettings`, so each of these references has to change. Java has no type alias. Keeping a forwarding class under the old name would leave two names for one state object, and casts to one of them would fail against instances of the other. So the simplest and only consistent fix is to rename each cast, local declaration and static `copy` call in place. The argument lists to `copy` must stay exactly as they are, position for position. That includes the `false`/`null`/`0` defaults, `list` in the success path and `message` in the error path. Any shift in position would quietly write a value into the wrong field. The local variable `uiState` keeps its name. Only its declared type changes.

The same rename reaches well beyond this file. `MapEntryInitializer`, `ComposableBlock`, `SettingsLambda`, `ComposeContentLambda`, `ScreenLayoutLambda` and `SettingsComposable` also cast to the type, declare fields and constructor parameters with it, or call its `copy`. Those need the same treatment in step with this one. Other users of the old name probably exist in the project too. A search for `SettingsUiState` should come back empty once the work is done, and the build itself will catch any that are missed.

Tests should fix behaviour, not the name. On a successful catalog load, the driver list should land in state. On a failure whose exception has a null message, the state should carry "Could not load GPU driver catalog". When `isLoaded` is already true on either the capture or the view model, no loader should start. When it is false on both, exactly one should start. Passing these tests, together with a clean compile, shows the rename changed nothing else.